The "share app" tile on the Home screen does nothing when tapped. Tapping it should open the system share chooser with a short plain-text message naming the app, so users can recommend WMS to others. A screen test should confirm this.

In Home, the user score, best score and score chart tiles each have a click listener that calls activity.showFragment. LinearLayoutShareApp has no listener, so tapping it does nothing. Sharing is not in-app navigation. It should hand off to other apps, so I won't route it through showFragment. I'll build an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT comes from a share_app_text string formatted with app_name. I'll wrap it in Intent.createChooser titled with home_tile_share_app, so the user always gets the picker and there is no default target. Those string resources probably need adding or checking, and share_app_text needs a placeholder for the app name.

In OtherScreensTest I'll log in through LoginClick and then click the share tile. The test should check that the visible screen is still Home, meaning no fragment swap happened. It should also take the next started activity from Robolectric's shadow. That intent must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must be ACTION_SEND with type text/plain, and its text must contain "WMS". Checking for "WMS" pins down that the app name is actually substituted into the message.